Journals generated from business bills, whether bank or cash journals, come out without an accounting period, and they are not marked as valid. Period-based queries, balances and closing checks then miss these entries. Generated journals should carry the period that matches their book date for the bill's organization, and they should be flagged valid.

BookJournalBuilder fills currency, bizdate, bookdate (the bill's bizdate, or today when that is null), direction and the debit/credit amounts on the new journal. It never sets period or isvalid, so those fields stay empty or default. I want period derived from the bookdate and not from bizdate, because bookdate already has the fallback to today and is the date the entry is booked under. PeriodHelper.getPeriodByDate takes an org id and a date, so I read the bill's org first. If org is missing I store null for the period and do not throw. Whether to reject the bill in that case is probably a job for the validation mode.

isvalid is simply set to true for every generated journal. In BankJobsTest I'll assert that the first bank journal's period id equals the expected period and that isvalid is true. The separate ExtendConfigHelper rework is independent of this.